When I check for updates behind a proxy, the version check works, but downloading the new jar ignores the proxy settings and fails. Also, when the update file cannot be read, the manual update check acts as if no update exists. I want the download to go through the configured proxy, and I want a visible error when the update search fails, so failures aren't mistaken for "up to date".

The user-triggered update path calls determineAvailableOnlineVersion() and then goes straight to isUpdateAvailable(). If reading the update file failed, the download URL of m_availableOnlineVersion is probably left null. The user then sees either the "Kein Update verfügbar." message or some later failure, and never learns that the search itself failed. A null check on getDownloadUrl() right after the lookup fits best here, because it is the field the download needs anyway. When it is null, I show an error dialog that points to the log and return early. The details are already logged, so the dialog only needs to say that the search failed.

The download opens the URL with a plain openConnection(), so it bypasses whatever proxy setup the version check uses. Rather than build a second proxy path, I route the download through ProxiedConnectionFactory.openConnection. I pass it the same settings values: enabled flag, host, port, user and password. That keeps the check and the download consistent. I also wrap streamToFile in try/finally so disconnect() runs even when the stream throws. A test should cover two cases: a null download URL gives the error path and no "no update" message, and the download asks the factory for its connection using the proxy settings.